The invoice list can crash in two situations. Tapping a row while it is being removed or rebound can produce a click with no valid adapter position, and looking up the item then fails. Typing a search while the invoice list is being reloaded can also make the background filter read the list while it is being cleared and refilled, which can throw or give inconsistent results. Taps on rows in transition should simply be ignored, and filtering should work reliably on a consistent list even when a reload happens at the same time.

The row click listener calls getAdapterPosition() and passes the result straight into mResults.get(). When the holder is being removed, or the data has just changed and layout has not run yet, that position is RecyclerView.NO_POSITION. The lookup then throws. I read the position once into a local, skip the listener call when it is NO_POSITION, and use the same value for the lookup. That way the check and the access cannot disagree. Reading mResults is still right, because it holds the filtered view the user sees.

The filter's performFiltering runs on a worker thread and loops over mItems directly, or copies all of it when the constraint is empty. Meanwhile addItems calls clear() and then addAll() on that same list from the UI thread. A concurrent iteration can throw ConcurrentModificationException or catch the list half-filled. I considered swapping in a new list instead of mutating mItems in place. But the existing comment says a caller may pass mItems itself, and mResults is set to alias mItems. Changing that model is a bigger step. Instead I lock on mItems around the clear/addAll pair, and in performFiltering I take a snapshot copy under the same lock. The filter then walks only the snapshot, so the lock is held just for the copy and not for the string matching. The clear-then-addAll on the same list still empties the adapter, and this fix does not address that.

This does not make mResults itself safe to read from other threads. The adapter still reads it on the UI thread as before. A test should check that a click with NO_POSITION does not call the listener. It should also check that filtering while addItems runs repeatedly completes without exceptions and returns items from one consistent state of the list.